The click listeners and runnables check their captured arguments through `ze.j_2.e`, a helper whose name says nothing. Readers cannot tell what that call checks. The code should use the standard Kotlin null-check for "this$0" and similar captured values, with the same behaviour, so the intent is obvious.

In the default branch of `ExtendClickListener.onClick`, the code casts `obj` to `DiscoFragment` and passes it with the label "this$0" to `ze.j_2.e`. Only after that does it log "disco_click_button_extend" and call `setControlsVisible(true)`. `ze.j_2.e` is probably a parameter null-check, but its name does not say so. The same call appears in `StartupRunnable`, `FragmentClickListener`, `AppClickListener`, `TaskRunnable` and others. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. That keeps the order: the check runs, then the event is logged, then the controls are shown.

The other choice is to drop the checks or rename `j_2` itself. Dropping them changes what happens when the value is null, and renaming still leaves a local helper that readers must look up. I still need to confirm that `j_2.e` throws the same way `checkNotNullParameter` does. I also need to confirm that `j_2.d` maps to `checkNotNullExpressionValue`, and that Kotlin's stdlib is on the classpath. A test should check that a non-null fragment still logs the event and shows the controls, and that a null target still fails before anything is logged.